The runtime permission checks in the allergy screen gate on the bare number 23 for the Android version. A reader has to know that this means Marshmallow. The same magic number appears in sibling screens. The checks should read by release name, so the intent is obvious and consistent across the app, with no change in behaviour.

Right now isReadPermissionGranted and isCameraPermissionGranted in Add_Alergy compare Build.VERSION.SDK_INT against the literal 23. That is the first API level where checkSelfPermission applies at runtime. The logic is correct, but the literal hides why the branch exists. Comparing against Build.VERSION_CODES.M states it directly. That constant equals 23, so the condition's truth value is unchanged on every device, including right at API 23 where >= still holds. The permission pairs checked inside each branch stay as they are.

I'm doing the same swap in Add_Medication, Add_Insurance_Card (including its TimePicker getHour branch) and Add_EmergencyContact, where the camera intent's orientation extra also gets ActivityInfo.SCREEN_ORIENTATION_PORTRAIT instead of 1. A broader refactor into a shared helper is tempting, but I'm keeping this to readability only. There is no behaviour to test beyond confirming that both permission paths still return the same results above and below Marshmallow.